The data-binding classes register included layouts and view ids as bare integer literals, for example 2063859737 for the empty-state layout in FragmentFavoritesCmBindingImpl. These literals stop matching whenever resources are renumbered. The bindings should resolve ids through the R class so each include and view lookup stays tied to the right resource.

In its static block, FragmentFavoritesCmBindingImpl calls sIncludes.a with the layout name "view_favorite_list_empty_cm", slot 3 and the raw id 2063859737. The constructor casts bindings[3] to the included empty-state binding. If that number drifts from the real layout id, the include does not match the inflated layout, and the cast or lookup probably fails at runtime. The fix is to use R.layout.view_favorite_list_empty_cm. The neighbouring sViewsWithIds.put(R.id.includeSongsList, 2) already takes an R reference, so this keeps the block consistent. I am not changing the slot numbers or the count of 5.

The same literal, 2063859737, appears in ViewFavoriteListEmptyCmBinding's inflate overloads and in bind. Those have to switch to the same R.layout reference so all of them agree. The other binding impls that hold literal include and view ids need the same treatment, using their own package R. A test should inflate the favorites fragment and check that slot 3 holds a ViewFavoriteListEmptyCmBinding whose root is the included layout.